Several screens, from the AR viewer to component pages that take activity results, have no shared helper for a few common jobs. They cannot hide the status and navigation bars for a full-screen view and bring them back later. They cannot read the theme's accent colour, or ask whether the server serves AR models through the Stratus download API. They cannot treat an OK result that carries a script refresh or pending URLs the usual way. A rounded ripple selector also cannot be built without a background. Each caller ends up duplicating this logic, so these should be reusable in the base utilities.

Today `getRoundedSelector` takes a non-null `Drawable` and passes it to `createRippleDrawable`, just as the overload above it does. Some callers only want a rounded ripple over nothing, so the background has to become nullable. Rather than depend on whatever `createRippleDrawable` does with its arguments, I build the `RippleDrawable` directly. Its colour state list comes from `rippleColor`, the optional background is its content, and a mask comes from `createStrokedDrawable(Color.BLACK, 0, cornerRadius, 0, 0)`. That mask is probably a black rounded shape with no stroke. Because of it, the ripple stays clipped to the rounded corners even when the content is null.

For full screen, I reuse `configureWindowInsets`, which probably already sets up the hidden-bars, swipe-to-reveal behaviour. I wrap it so callers have one name to hide with and a matching one to show with. The show side reverses the inset handling with `WindowCompat.setDecorFitsSystemWindows(window, true)` and asks a `WindowInsetsControllerCompat` to show `systemBars()`. The accent colour resolves `androidx.appcompat.R.attr.colorAccent` on the context's theme and returns `typedValue.data`. If a context's theme lacks that attribute, the value is meaningless, so callers should pass a themed context. The Stratus check is just `ApiLayerUtil.sinceVersion(APILayerVersion.LATEST)`. I still need to confirm that `LATEST` is really the first layer version that serves AR models that way.

The result handler returns false at once unless `resultCode` is `Activity.RESULT_OK`. Otherwise it passes to `handleScriptRefreshIntent`, which covers the SCRIPT_REFRESH and OPEN_URL_LIST extras. It hands over the fragment only when it is a `ZCComponentBasedUIContainerFragment`; any other fragment, or none, goes through as null. `requestCode` is accepted but not used, so the signature fits the callers' onActivityResult shape. I need to check that `handleScriptRefreshIntent` copes with a null fragment and a null intent.

Tests should pin several cases. `getRoundedSelector` with a null background should still yield a ripple that has a mask. The result handler should return false for a cancelled result without calling `refreshRequest`. An OK result without those extras should give whatever `handleScriptRefreshIntent` returns. A fragment of the wrong type should reach it as null. `getAccentColor` on an AppCompat-themed context should match the theme's accent.